When a teacher's stored schedule holds a null entry (for example the JSON "[null]"), re-sorting the teacher list goes wrong. The teachers around that one in sort order do not come out cleanly in the teacher spinner. After sorting, every teacher should appear exactly once, in alphabetical order, whatever their stored schedule contains. Otherwise the teachers screen shows a broken or duplicated list.

DBHelper.sortTeachers reorders the rows of TABLE_TEACHERS. As far as I can tell, it reads each teacher's COLUMN_SCHEDULE_JSON and writes the rows back in name order. The data comes from the server, so a schedule of "[null]" is a realistic value, and I have to handle it where the sort reads it. Rejecting it when it is stored is not enough. My guess is that the null element makes the handling of that row fail part way. The rows next to it then get written twice or out of place, and one teacher shows up more than once. I still need to read the exact loop in sortTeachers to confirm where it breaks. I expect the fix to stay inside DBHelper: treat a null schedule entry as an empty one, and make sure each name is written back exactly once, independent of how its neighbours parse.

The test should start the app normally and set Петров П. С.'s schedule to "[null]" directly through a writable database update. It should then call DBHelper.sortTeachers and open TeachersActivity through the drawer. It asserts that the spinner lists Иванова А. П., Кузнецов И. И., Петров П. С., Сидорова Е. В. and Смирнова О. Н., each once and in that order. Because the test checks Петров as well, it also confirms that the teacher with the null schedule is neither dropped nor repeated.